CharClassTokenizer.addToken keeps runs of one repeated character, such as "aaa", as tokens, because a step of 0 passes the length check. Runs of a single repeated character should be dropped, and the method's documentation should say so.

Right now addToken keeps a sequence when it spans three or more characters (sequenceEnd - sequenceStart > 1) or when the step is ±1. It then rejects only steps whose absolute value is above 5. A step of 0 fails the ±1 test, but a run like "aaa" still gets through on length. Since 0 is not above 5, the range check never catches it, and the repeated-character run becomes a token.

The simplest fix is to add step == 0 to the existing early return, next to the Math.abs(step) > 5 test. That keeps all the rejection rules in one place. Short runs with step 0 were already dropped by the length/±1 condition, so this changes only the three-or-more case. I also update the Javadoc to list step 0 as never kept. A test should check that "aaa" with step 0 adds nothing to the list, while "aceg" (step 2) and "ab" (step 1) are still kept and "az" (step 25) is still dropped.